Some callers of showTitledDialog have no handler for the toggle, but onClick is a required non-null function today. They have to pass an empty lambda just to satisfy the signature. The dialog should accept having no toggle handler, and a tap should then simply do nothing.

Today showTitledDialog takes onClick as a non-null (Boolean) -> Unit. It wraps that in localOnClick2, remembered on onClick and checked, and hands it to the toggle. The toggle reports the new value through that lambda. isChecked only moves when the caller updates checked, so with no real handler the toggle just stays put. The signature still forces every caller to supply something, even when there is nothing to do.

I'll make the parameter ((Boolean) -> Unit)? and keep the remembered wrapper. Inside it, I'll call onClick only when it is non-null. That leaves the remember keys and the lambda identity across recompositions unchanged, which is simpler than branching on null and passing a different handler to the toggle. A null onClick is still a stable key for remember, so the wrapper survives recompositions as before. I'll update the KDoc to say null does nothing. A test should check two things: with a null onClick, tapping the toggle neither crashes nor changes its state, and with a non-null handler it still receives the new Boolean.